BLE discovery currently repeats the magic number 65000 for both the scan-stop delay and the advertise timeout. These timings, and similar literals elsewhere, should come from one named place. Then they stay consistent and can be tuned without hunting through files for duplicated numbers.

In BLEInitializer, the scan path posts a runnable that calls stopScan() after a hardcoded 65000 ms. It then calls startAdvertise(65000) and records the result with setAdvertiseStatus before mBleProvider.StartScan runs. The two numbers match, but not by any declared link. A reader cannot tell whether they must stay equal, or whether the scan window is related to anything else in BLECommunicationHandler.

I would rather have two named values on BLECommunicationHandler than one shared value, because scanning and advertising are separate concerns that might be tuned apart. That class already holds related state like targetTimetoWaitForMeter. The trailing comment still says "65 seconds", so it is worth checking that the constants keep 65000, or updating the comment. The same cleanup applies elsewhere: the IntentIntegrator request code 49374 and the 180000 service delay in SendTokenService. A test should check that both constants equal the previous 65000 so behaviour does not change.